The class that holds the currently displayed graph gets its Persistence by casting the object returned from CropUtils.getKoinApplication() to DependencyContainer and calling an untyped lookup on its root scope. It also implements LanguageHost only so it can override getKoin. Nearby classes such as LanguageManager, NetworkClient and Logger are moving to standard Koin. This class should resolve its dependencies the same way, so it no longer depends on the wrapper types and the unchecked casts.

Right now CurrentlyDisplayedGraph implements LanguageHost. It overrides getKoin() to return a DependencyScope from CropUtils.getKoinApplication(). In init it reaches into that container with a cast to DependencyContainer, then calls rootScope.get(null, null, Persistence::class) and casts the result back to Persistence. That chain of casts goes through wrapper packages (dependencies, host, registry, app.crop). The related classes are dropping those packages for org.koin. I'll make the class a KoinComponent and resolve Persistence with GlobalContext.get().get<Persistence>(). That keeps the pattern identical to LanguageManager, which does exactly that in its property initializer. I could use KoinComponent's own getKoin().get() instead, as Logger does. But I'd rather match LanguageManager here, and the getKoin override goes away either way since KoinComponent supplies a default.

The ordering matters: persistence is assigned first in init, before resetGraphInfo(false). So Koin must already be started with a Persistence definition before this class is built. GlobalContext.get().get<Persistence>() will throw otherwise, where the old code would probably have failed inside CropUtils instead. I should check where GraphingCalculatorApp starts Koin relative to constructing this object, and check that the Persistence module is registered there. The other files switch in the same pass, so the old imports go away together. A test should build the class with a started Koin context that provides a stub Persistence, and confirm that the init path, including the non-persisting reset, behaves the same.